The camera's detail screen has no test for its Wi-Fi, local storage and volume rows. A camera whose model and abilities call for these rows should show them. Tapping each should open its screen with the device's current values: the Wi-Fi name, the SD card record mode and the volumes. A choice made there, such as motion recording or a new system volume, should reach the device and still be shown when the screens open again. Without a test, a regression in any of these flows goes unnoticed. The test needs a way to describe a camera's model, abilities and Wi-Fi before its detail screen opens.

Today the test helper `ipcDetail()` binds the camera, stores its channels through `JumpLiveBroadUtil.putChannalListIntoDB()`, opens `DeviceDetailActivity` and waits until the device name reads `IPC`. It gives the caller no say over what kind of camera this is. The detail screen probably decides from the device's model and ability list whether to show the Wi-Fi row, the local storage row and the volume row. So a bare bound camera likely never shows these rows, and none of the flows behind them can be driven.

I keep `ipcDetail()` as it is for existing callers by having it call a new overload with a no-op step. The overload takes a `Consumer<OnboardRoutes.Made>` and applies it to `OnboardRoutes.bound(IPC).made` after `bindCamera()` and before the channels are stored and the detail opens. The order matters: the description must be in place before anything queries the fake backend. I could add dedicated parameters such as a model string and an ability list. But a consumer lets each test set model, abilities and Wi-Fi properties without growing the signature, and it relies on `Made` exposing `model`, `abilities` and a `wifi` JSON object. That part of the fake backend, and the `settings` map the test reads, still needs checking or adding in `OnboardRoutes`.

The new test describes an E20W with the abilities "wifiinfo", "volumnset" and "devnormalrecord", and Wi-Fi named "Office" at 192.168.1.9. Before clicking, it waits for `current_record_mode` to show `sd_normal_storage`. This confirms the card state was read and the rows are ready. Clicking `wifi_layout` should start `DevWifiActivity`. I build it from `nextStarted("Wi-Fi")` and check that `oiv_dev_wifi_name` shows "Office". This pins the Wi-Fi data flowing from the backend to the screen.

For storage, clicking `rl_local_storage` opens `LocalStorageSettingActivity`. Tapping `choose_motion_record` should send a setting that ends up in the fake's stored settings containing "MOTION_RECORD". Matching on the map's string form is loose. It is enough to pin the request without tying the test to the exact key the app uses. For volume, I open `VolumeSettingActivity` and fetch its `DeviceSettingViewModel` through `ViewModelProvider`. I wait for `getQueryVolumeSettingInfoResp()` to carry a value, set the system seek bar to 70, and press `event_track_fl_right`. Success is the `feedback_success` toast. Waiting on the query first matters, because otherwise the arriving response could overwrite the progress I set, or the save could run before the screen knows the current values.

Read-back is the real point. A fresh `DeviceDetailActivity` from the original intent must show `sd_motion_storage`. A fresh `VolumeSettingActivity` from the same volume intent must bring its system seek bar to 70. This proves the fake backend keeps what was written and that the screens read it back, not just that a request went out. I reuse `volumeIntent` so the second volume screen targets the same device and channel.

The imports needed are `SeekBar`, `ViewModelProvider`, `DeviceSettingViewModel`, `VolumeSettingActivity`, `OptionItemView`, `Arrays` and `Consumer`. `DevWifiActivity` and `LocalStorageSettingActivity` are used unqualified, so they probably sit in the same package as the test. That still needs a look. One edge case: each `waitUntil` that checks text against a string resource resolves that resource from an activity, so the locale is consistent.